Clearing data from this screen should remove the wallpaper folder on external storage, and the folder it removes must be the one the image caches really use for external files. Storage folder lookups are being split up, and the wallpaper cleanup must keep working through that.

Right now clearWallpaper gets its external folder from StorageDirectories.getExternalDirectory(this, "wallpaper", true) and its internal folder from getInternalDirectory. Each one is deleted with deleteTree if it is not null. StorageDirectories is being narrowed to internal storage only. Its doc comment will say that external cache folders come from CacheableDrawableWorker.getDiskCacheDir. Once that happens, the external lookup here has nothing to call. Keeping a copy of an external-path helper just for this screen could drift away from the folder the cache code writes to. So I'll ask CacheableDrawableWorker.getDiskCacheDir directly, with the same "wallpaper" name and create flag.

The internal lookup and the null checks stay as they are. If getDiskCacheDir can return null when storage is missing, the guard already skips it, though that behaviour still needs a look. Other callers of getExternalDirectory probably need the same move. A test should check that after clearWallpaper the folder given by getDiskCacheDir for "wallpaper" is gone, the internal one is gone too, and nothing fails when the external folder is unavailable.